The radio session connector talks to the media session through short, unclear method names: a one-letter call to send session events, a one-letter override for "play from media ID", a one-letter metadata setter with its arguments in an unusual order, and a direct positional constructor call for the playback state. Against the standard support media library this reads badly and probably does not compile or override what it should. I want the connector to use the library's documented public API throughout, with the same events, metadata, playback state and actions as today, so it builds cleanly and stays maintainable.

The connector's session callback handles player codes 103, 101 and 104, and 107 when currentItem has no sourceArticle, by calling session.c with an event name such as "SESSION_CHECK_TTS_INSTALLED" or "SESSION_PLAYER_UNKNOWN_ERROR". It overrides a method g(mediaId) that resets mediaSource and starts playback for an item. When it publishes metadata it calls builder.c(duration, METADATA_KEY_DURATION), with the value before the key. It builds PlaybackStateCompat by calling its constructor with eleven positional arguments. None of these names say what they do, and the last two are not how the library exposes these operations. The framework calls the play-from-media-ID callback as onPlayFromMediaId(mediaId, extras), so an override named g probably never receives that call from controllers.

I am switching each call to its public equivalent. Session events go through sendSessionEvent(name, null), since none of these events carry extras. The override becomes onPlayFromMediaId(mediaId: String?, extras: Bundle?). The body keeps ignoring extras, and Bundle has to be imported if the file does not already import it. The duration becomes putLong(METADATA_KEY_DURATION, duration), which fixes the argument order.

For the playback state I use PlaybackStateCompat.Builder instead of the constructor, because the constructor is not meant for callers and its positional arguments are easy to misorder. I map each old argument to a builder call. setState takes state, position, progress as the speed, and currentTime as the update time. Buffered position stays 0. The action mask is kept exactly: play, pause, skip previous, skip next and play-from-media-ID. The error becomes setErrorMessage(0, null). Each custom action in list is added with addCustomAction. The active queue item ID is -1 and extras are null. The variable named progress goes into the speed slot; that is how the constructor used it, and I keep it as is rather than change behaviour here.

This goes together with the controller side in PlaybackViewModel, which moves to ConnectionCallback, MediaControllerCompat.Callback, sendCommand and the state accessors. Both ends should agree on the public API. A test should check that the published state has the expected state, position, speed, update time, actions and custom actions, with -1 as the queue item ID. It should check that playFromMediaId from a controller reaches the new override, and that codes 103, 101 and 104, and 107 without a source article, each send a session event with the right name. It should also check that metadata carries the duration under METADATA_KEY_DURATION.